BoxMeasurePolicy2 measures stacked children through helper references whose meaning is unclear: one supplies the empty alignment-line map, one reports negative sizes, and one holds the running width and height. This makes the policy hard to read and to check against ordinary Compose behaviour. The policy should express these steps in plain, recognisable Kotlin and Compose terms, with the same measuring and placing. A negative minimum width or height should still fail with the same message, now as an ordinary argument error.

Today `a` builds its alignment-line map from `ah.t_2.y`. It reports a negative `minWidth` or `minHeight` by calling `kotlin.jvm.internal.k_2.A` with the "width(...) and height(...) must be >= 0" message. It tracks the running width and height in objects made by `kotlin.jvm.internal.v_2()`, whose field `y` is then set from the constraints. From how they are used, these are probably an empty map, an argument check and a mutable int holder. The other files in this cleanup swap names like these for standard ones, such as `Lambda`, `Function1` and `Shadow`, so I am doing the same here rather than wrapping the unclear helpers in local functions.

I will use `emptyMap<AlignmentLine, Int>()` for the map and `Ref.IntRef()` for the two holders, which needs imports of `AlignmentLine` and `kotlin.jvm.internal.Ref`. For the check I will throw `IllegalArgumentException` directly and keep the message text exactly. Since `Ref.IntRef` is now the declared type, the later `.y` reads and writes on `widthRef` and `heightRef` still need a look to confirm they match that type's member. So do any lambdas that capture the holders, probably including `u_2`.

A test should pin down three things. With no measurables, the result size is the minimum width and height from the constraints and the alignment map is empty. A single child is measured with fixed constraints built from the minimum width and height. Negative minimums throw `IllegalArgumentException` carrying the same message. The multi-child path, with placeables and the match-parent flag, should also keep producing the same size as before.